The H5 base address and the rent-payment pages still load over plain http. That includes the collector login page and the "房租缴纳" pages opened from the home tab and the home banner. Every in-app web page should load over https, so that payment and login traffic is not sent in clear text.

In HttpUrls, BASE_URL already uses https, but BASE_URL_H5 is still an http address. Every URL built from it uses the same scheme, for example SPECIALMANAGER_URL_H5, which points at the collector login. The doc comment on that constant also points out that it relies on an http base. Switching BASE_URL_H5 to https fixes all derived H5 URLs at once. The comment then has to lose its mention of http, or it would describe something that is no longer true. I am changing only the scheme and keeping the host and paths, so the relative paths appended elsewhere remain valid. The relative h5-control paths such as CHECK_PROTOCOL_AGREE do not carry a scheme of their own.

The payment URLs in HomeTabAdapter and BannerHomeHolderView are hard-coded with http and do not use any constant, so each needs its own edit to https. Those H5 hosts must serve https, and it is worth checking whether any cleartext network-security setting can be dropped. A test should confirm that BASE_URL_H5 and SPECIALMANAGER_URL_H5 start with https.